In the galaxy chat you cannot answer a particular message, and you cannot look back at what was said. Everything you say goes out on the room's general channel, so an answer is cut off from the conversation it belongs to. Once a line scrolls past the chat log, it is lost. The main menu needs two new rows. "Ответить" answers the selected message: it starts the text with the sender's name and sends the answer on that message's channel. "История" shows the recent messages in the order they arrived. Without these, keeping up with busy rooms is hard.

At the moment `say(String text)` always sends `SAY :text` through the word filter, and it has no channel, so every line the user types goes out with no channel on it. Incoming `MSG` lines already carry a channel number, as in `:alice MSG 0 :...`, but nothing on our side keeps that number so we can send on it. The status bar already holds the chat log, with a selected row, so the most natural thing to answer is its selected message. I am giving `say` a channel argument: 0 for ordinary talk, or the channel of the message being answered. That is a better fit than adding a separate reply command to the protocol, and the existing "say" path and its filter stay the same.

In the menu, the reply row appears only when the user is logged in and the selected log row has a sender. The history row appears whenever the log has entries, logged in or not. The reply opens the same text box as "say", already filled with "bob, ", and sends on the message's channel. History reuses the dialog machinery: it opens a `BonusHandler` dialog with a link to the history text and a back link. The dialog input loop has to learn that a hint link (lastAction 4) shows its hint under a title after the dialog closes. I still need to check that `showTitled` handles the layering correctly.

The shared `typing()` and `command()` helpers move from `PickersTest` into `Client` so that the chat test can drive the text box. The connection test pins down several things. Plain `say(..., 0)` produces `MSG 0`. A `SAY 5` from bob, once selected and answered, gives "bob, " in the box and `:alice MSG 5 :bob, fine` on the wire. In the history test, "ann: first" comes before "ben: second", and neither sits at the very start of the text. The back link leaves no scene open.